Argument null checks across the codebase go through an oddly named helper, setProgressDrawableTiled.values, which hides their purpose. Readers should see at a glance that these are null-parameter checks. Use the standard Kotlin runtime null-check call everywhere, without changing behaviour, including in RemainderHashing.hashCodeOf.

Right now hashCodeOf guards both item and itemArr with setProgressDrawableTiled.values(x, ""). Nothing in the call site tells a reader that this is an argument null check. The same pattern appears in many classes, and at least one place uses a sibling call, setProgressDrawableTiled.invoke, on a return value. I want every call site to say plainly what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognised name for this check. Keeping a local helper and giving it a better name would still leave a project-specific wrapper, so I am not doing that.

In this file I swap the import and rewrite the two calls, keeping the empty message string and the order: item first, then itemArr. I still need to check that setProgressDrawableTiled.values really only throws on null, so the switch does not change which exception a null argument produces. The rest of the method stays the same, including the comment that a null item.values() is not mapped to 0. A test should pin down that a null item or null itemArr still throws, and that hash values for non-null inputs are unchanged. The import in other files also needs a sweep.